In the sound-by-tags picker, two tap problems need fixing. When the previously selected row has scrolled off screen, tapping a new sound does nothing, and the selection stays on the old row. Repeated taps on sounds that need downloading also pile up listeners, so after a failed download an older tap can still deliver a result. Every tap should select the tapped sound, and only the latest tapped sound should be returned.

In the tap handler, I compare against `adapter.getSelectedPosition()` and look up the old row's holder with `findViewHolderForAdapterPosition`. When that row is off screen the holder is null, and the code returns early. That skips `adapter.setSelectedPosition(position)`, so the tap is lost. The fix is to call `clearSelection()` only when a holder exists and always go on to set the new position. The off-screen row should pick up the correct state when it is rebound, though I still need to check that the adapter's bind logic reads the selected position.

For the download, every tap that misses the cache calls `downloadAudio` and attaches a new anonymous observer to `getDownloadEvent()`. That observer removes itself only after a true value. Because it is wrapped by SingleLiveEvent, `removeObserver(this)` from inside it probably does not detach the wrapper anyway. So I clear all observers for `getViewLifecycleOwner()` before adding the new one, which leaves only the latest tap's callback. That seems enough here, since nothing else in this fragment appears to observe that event, but I should confirm it.

A test should cover two cases. Selecting a row while the old one is off screen should update `getSelectedPosition`. A failed download followed by a successful one should return only the second sound.